TypedWrapper.lookup only accepts the project's own app.serial.TypeDescriptor as its first key. Callers now hold kotlinx.serialization SerialDescriptor instances, from built descriptors and context-wrapped ones. The lookup should take the library's descriptor type directly, so callers no longer have to convert.

Right now lookup(TypeDescriptor key, SchemaKey key2) takes the project's own descriptor type. It null-checks the descriptor through NullChecks.requireParameter, because ConcurrentHashMap rejects null keys. Then it does a two-level lookup, first by descriptor and then by schema key, and returns null when the inner map is missing. The new descriptor producers hand out kotlinx.serialization SerialDescriptor values: BuiltDescriptor wraps what buildSerialDescriptor returns, and PolymorphicDescriptorWrapper wraps withContext. I'd rather change the parameter to SerialDescriptor and the import with it than add an overload or convert at each call site. Keeping two descriptor key types would split the map's keys.

The body stays the same. What matters is that the outer map is keyed by SerialDescriptor too. That map's declaration and the registration paths that fill it still need a look. So do the callers that still pass TypeDescriptor, and any other uses of TypeDescriptor in this file. Key equality now depends on SerialDescriptor's equals and hashCode, and the bj.g_2.Of base probably affects how wrapped descriptors compare. A test should check three things: a registered descriptor plus schema key is found, an unknown inner key returns null, and a null descriptor is rejected by the parameter check.